The view-binding classes, including the toolbar binding, refer to layout and id resources through the names `R$id` and `R$layout`, imported as though they were standalone classes in the app package. That form is unclear and does not match how resource classes are normally referenced from Java source. The build should resolve these references the ordinary way, through the app's `R` class and its nested `layout` and `id` classes. Inflating and binding views must keep working exactly as today: same layouts, same lookups, same order of checks, same reporting of a missing view.

Today `ToolbarBinding.inflate` inflates `R$layout.toolbar`. `bind` then walks the children inside the `missingId` block. It sets `id` to `R$id.back`, `R$id.img_qr_code`, `R$id.img_setting`, `R$id.rlTitle` and `R$id.tvTitle` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. The `$` names only resolve if something exposes classes literally called `R$id` and `R$layout`, and that is not a reliable way to reach nested classes from source. The natural fix is to import `com.rallenia.bondee.R` once and write `R.layout.toolbar` and `R.id.<name>`. These compile to the same constants, so runtime behaviour should not move.

I could leave the `$` imports and hope the toolchain keeps accepting them, but that hides the real structure and ties every binding to an odd convention. Importing the nested classes individually is another option, but the plain `R.` prefix is clearer and consistent. The same mechanical change applies to the other binding classes that use the pattern: `ItemFirePetHeaderBinding`, `LayoutSpaceContainerWidgetItemBinding`, `DialogChooseSexBinding`, `FragmentSpaceJoinBinding` and probably more. Any leftover `R$` reference elsewhere still needs a search.

I must not touch anything else. The lookup order decides which id is reported when several views are missing. The casts are also deliberate: `imgQrCode` and `imgSetting` stay `MaterialButton`, and the root cast to `Toolbar` happens before `tvTitle` is looked up. Each `id =` assignment must keep the same resource name, for example `img_qr_code` in snake case versus `rlTitle` in camel case. A test should inflate `toolbar` and check that all fields bind. It should also remove one child and check that the reported missing id matches the first absent view in the existing order.